The tooltip renderers across the app, including the vineyard block table, the block list, inventory, harvest, container and map views, all build their numbers and dates through DisplayFormats. Formatting should go through one shared source, Formatters, so these tooltips follow the same quantity, whole-number and date conventions as the rest of the application instead of their own separate set.

Today VineyardBlockTableRenderer builds an HTML tooltip. It gets AREA, VINE_NUMBER and VINE_DENSITY as strings, parses AREA with Double.parseDouble and formats it with DisplayFormats' getDecimal3Format. It parses the vine counts with Integer.parseInt and formats them with getWholeNumberFormat. The same DisplayFormats calls show up in BlockRenderer, InventoryCellRenderer, HarvestRenderer2, ContainerRenderer and MapGraph2. I am moving all of them onto Formatters.getInstance(). Decimal3 becomes getQuantityFormat, the whole-number format keeps its name, and ContainerRenderer's dates move to getCustomDateFormat. Some other files probably change too, and I still need to check whether anything else calls DisplayFormats before deciding what to do with it.

The change is only about which formatter is used. The parsing stays exactly as it is, so the known weak spots remain. A null or non-numeric AREA, or a vine count like "12.5", still throws an unchecked exception that the SQLException handler does not catch. MapGraph2 still parses its vine counts as doubles. I am leaving those alone on purpose so this stays a plain swap. I should check that getQuantityFormat gives the same precision the old three-decimal format did. A test should build a tooltip from known AREA and vine values and compare the text against what Formatters produces. A dated container row should be covered too.